The play screen has several lifecycle and reporting bugs. After the view is torn down, the activity window keeps a system-UI visibility listener pointing at the fragment. When the final reconnection attempt succeeds, no success callback fires, so the caller never learns the stream came back. The automatic stop timer treats its configured value as milliseconds instead of seconds, so playback stops almost at once. The background connect task can also crash if it finishes after the message handler is gone. Each case should behave sensibly.

Today onDestroyView only calls super, while the fragment registers itself as the decor view's OnSystemUiVisibilityChangeListener. The window outlives the fragment, so a later visibility change reaches a detached fragment, and the fragment probably leaks. I'll clear the listener on getActivity().getWindow().getDecorView() before calling super, checking the window for null. I also need to confirm the registration in onCreateView or onResume is the only one. For success reporting, the branch requires reconnectionCount between 1 and 2, so a connection made when the budget has reached 0 gets no callback. Since the budget counts down from 3, any value below 3 means a reconnect. Dropping the lower bound makes 0 report "重连成功" with code 1, and the comment should say so. The screen-direction branch still takes precedence and reports 2.

The stop-timer case passes stopTime straight to postDelayed. The value is a count of seconds, so I'll multiply by 1000L. The long literal keeps a large value from overflowing int. I should look at where stopTime is parsed to make sure it really is seconds.

In the async task's finishing block, playMessageHandler is read and used directly. It is probably nulled on teardown, so a late result throws. I'll read it into a local once and send only if it is non-null, and reword the comment so "always PLAY_FINISH" only holds while the handler exists.

Tests should cover these points. After onDestroyView, the decor view has no listener. A success with reconnectionCount at 0 calls onConnectSuccess with 1. The stop is scheduled for stopTime seconds. Finishing the task after the handler is cleared does not throw.